The size-and-slide measure node for enter/exit transitions no longer fits the rest of the project. Elsewhere, alignment is now expressed with the project's shared three-argument mapper type, including the default "stay at origin" rule this node caches, and transition phases use the enter/exit state enum. This node still declares its own alignment rule type and the old phase enum, so it no longer agrees with the code around it. It should use the same types as its neighbours. Content alignment, slide offsets and scale origins must behave exactly as they do today.

Today the node keeps `cachedOutline` as an `AlignmentRule`. `resolveAlignment()` picks the enter size change's alignment when the current segment is the PreEnter-to-Visible transition, and the exit's alignment in other segments, each falling back to the other. In the measure pass the node clears the cache when the transition's current state equals its target. Otherwise, if nothing is cached yet, it resolves once and stores `RememberScope.DEFAULT` when the result is null. Later it calls `align(targetSize, constrained, LayoutDirection.Ltr)` on the cached rule to get the alignment offset, and uses zero when there is no rule. The scale pivot is chosen by comparing the layer transition's current state to PreEnter.

The mismatch is one of types, not logic. `RememberScope.DEFAULT` is declared as a `DurationMapper`, a lambda of size, space and layout direction that returns 0L. Box-style layouts elsewhere already read `RememberScope.alignment` as a `DurationMapper`. An `AlignmentRule` field cannot hold that default, so the node should move its alignment handling onto `DurationMapper` throughout: the field, the return of `resolveAlignment()`, and the locals. The call becomes that type's `combine` method, which takes the same three arguments as `align` did. Likewise the phase comparisons should use `EnterExitState.PreEnter` and `EnterExitState.Visible` instead of `VisibilityPhase`.

I could wrap a `DurationMapper` in an adapter that implements the old rule type, but that keeps two parallel alignment abstractions alive. It would also add an allocation wherever the default or a size-change alignment crosses the boundary. A straight type swap keeps the cache semantics untouched. `resolveAlignment` still returns null when neither side has one, and the caller still substitutes the default, so later passes do not resolve again. The name `DurationMapper` is unclear for an alignment, but it is the type the rest of the code has settled on, so I follow it rather than invent another.

The edge cases stay the same as now. With no size change on either side, the cached default returns 0L, so the offset equals the no-rule path. `OffsetValue.subtract(..., 0L)` is unchanged. Alignment is still forced to left-to-right. Once the transition settles, the cache is cleared, so a later transition can pick a different alignment. I need to check that `SizeChange.alignment` is declared with the new type as well, since the node reads it directly. I also need to check that `currentSegment().isTransition` and `currentState()` now deal in `EnterExitState`, and that any other node or caller using the old alignment type or phase enum is moved together so everything compiles.

A test should pin down several things. During PreEnter to Visible, the enter alignment wins when both sides set one. In other segments the exit alignment wins. Each side falls back to the other. With neither side set, the placed offset is zero and the default is cached rather than re-resolved. When the current state equals the target, the cache is cleared. A test should also confirm that the scale pivot still comes from the enter scale only in PreEnter.